The channel screen is now a working screen, but tapping a community in a channel, or the channel's like card, is still handled only by the dispatcher for screens that are not yet live. Those two click kinds, 7 and 8, should be handled by the live click listener. This dispatcher should stop defining them so each kind has exactly one handler.

Right now this dispatcher owns kinds 7 and 8. Kind 7 takes the ChannelAdapter's listener as a ChannelFragment. It navigates to destination 2131361875 with a bundle carrying the clicked CommunityItem's id as "communityId" and 104 as "fromChannel". Kind 8 disables the binding's editButton so a second tap cannot start another update, then launches a ChannelUpdateJob on the fragment's view model with a ChannelEditCallback. The channel fragment now exists, so these two handlers belong in the live listener, next to kinds 22 onward. Keeping them here too would leave two definitions of the same kinds that could drift apart.

So I move both out of this dispatcher, leaving kind 9 as the next case here. In the live listener, kind 7 keeps the same bundle keys and values and uses NavHostFragment for navigation. Kind 8 disables binding.card and runs the channel update through ChannelUpdateCoroutineKt.channelUpdate. The update's callback plays the like animation to its end, then posts a ThumbFadeRunnable 1450 ms later. Nothing in kind 8 enables the card again. The live listener's comment about which kinds remain pending has to drop 7 and 8. A test should check that kind 7 navigates with both bundle entries, and that kind 8 disables the card before starting exactly one update.